The mod's init and JEI code is full of redundant explicit casts and boxing noise: ModContainer casts, MenuType casts, Block and Ingredient casts, and Integer intValue calls. There are also unused imports and fields. Please tidy this so the code reads cleanly, without changing behaviour.

In SpmodModRecipeTypes, the FMLConstructModEvent handler fetches the mod's event bus by casting the result of ModList.get().getModContainerById("spmod").get() to ModContainer. That Optional's get() probably already returns a ModContainer, so the cast adds nothing. Once it goes, the ModContainer import is unused and can go too. The enqueued registration of RECIPE_TYPES and SERIALIZERS on that bus stays as it is, and so does the unchecked Optional.get().

The same cleanup runs through the other files. SpmodModScreens drops its MenuType casts, along with the menu-class and MenuType imports. The clay furnace JEI category drops the Block cast, the unused Minecraft field, and the Ingredient, Block and Minecraft imports. It also drops the casts and List.of wrapping around ingredient items, since getItems() is iterable. recipe.integers().get(i) auto-unboxes, so the intValue calls go. If any of the generics are looser than I expect, these casts will show up as compile errors rather than runtime faults. The real test is a clean compile, then a launch that still registers recipes, opens the three screens and shows the JEI category.